The health risk results screen no longer fits together with its presenter. The fragment and the Java result and action handlers expect the presenter to expose the loaded results, the assessment id, the info store and the analytics manager, and to offer entry points for the call-to-action, factor clicks, more-info links and back press. Today none of this exists, and the presenter still fetches from the old assessment endpoint through the old client. I want the screen to load its results again and to respond to every interaction: CTA, factor row, factor link and back. Each should go to the right place and be tracked in analytics.

Right now the presenter takes an `api.RestClient`, calls `api.getAssessment` and sends success and error to `ResultsCallback`. It keeps `modelManager` and `managerAnalytics` private and holds the loaded data in a plain Kotlin property called `results`. Everything around it has already moved on. The fragment builds the presenter from `coreApiServiceProvider` and `infoStoreProvider`, sets `presenter.assessmentId`, reads `presenter.modelManager.assessmentInfo`, and calls `onCtaClicked`, `onFactorClicked`, `onLinkClicked` and `onBackPressed`. The Java handlers `AssessmentResultsHandler` and `AssessmentActionHandler` read `assessmentId`, `resultsHRA` and `managerAnalytics` as bare fields. So the presenter has to match those names and make them reachable from Java.

For the client, I alias `api.LorriroService` as `RestClient`. That keeps the constructor and the `restClientLorriro.api` call site readable without renaming things through the file. Loading switches to `getAssessmentResults`. I keep `ErrorMappingFunction(restClientLorriro, 7)` but cast it to `Function<Throwable, Single<HealthRiskAssessmentResults>>`. `onErrorResumeNext` probably can't infer the result type from it otherwise, so the `Single` and `Function` imports are needed. Subscription goes to `AssessmentResultsHandler` with codes 1 and 2, and that handler probably fills `resultsHRA` on success. The shared fields get `@JvmField` rather than getters because the Java handlers read them as plain fields. `results` is renamed to `resultsHRA` for the same reason.

For the click paths I delegate rather than reimplement. `onCtaClicked` runs `AssessmentResultsHandler` with code 0. `onFactorClicked` runs `AssessmentActionHandler` with code 0. `onBackPressed` runs it with code 1, which tracks the close label and calls `view.close()`. The analytics and navigation logic then lives in one place. `onLinkClicked` is the only one I write inline, because it has to match the list the screen actually draws. Row 0 is the header, and the rows after it show only the factors whose `answers` are not empty. So I filter those factors and index with `position - 1`. I use `getOrNull` so the header row and any out-of-range position do nothing. A null `resultsHRA` also returns quietly instead of throwing.

Tests should check these cases:
- `onLinkClicked` offsets by one and skips factors with no answers.
- Position 0 and positions past the end are no-ops.
- Nothing happens before results load.
- The back press records the close event and closes the view.
- The CTA and factor clicks go through their handlers with the expected analytics call.